When the login screen flags the device and reports it, it clears the session but then only behaves like a back press, so the screen may stay open or show other back-press handling. It should close reliably once the session is cleared.

Today both places where the device gets flagged do the same three things: send the log through BankApi.sendLog, call clearSession(), and then call onBackPressed(). One place is the first branch, the other is the rootBeer.isRooted() branch. onBackPressed() goes through whatever back handling this class or BaseActivity defines, and on newer platforms through any registered back callbacks. This activity implements a confirmation-dialog interface, so back handling here may well show a prompt or navigate somewhere instead of ending the screen. I still need to check the overrides to be sure. Either way, a back press is the wrong way to say "close now".

I'll call finish() in both branches instead. It ends the activity directly and skips any intercepting back logic. The two branches must stay consistent. A previous activity in the stack could still come to the front; that part stays the same either way. A test should flag the device and assert that sendLog and clearSession run, the activity is finishing, and no dialog appears.